The Javadoc on the level-chooser test still opens with "Job 4:", a label from some internal work breakdown that means nothing to anyone reading the test now. The comment should just state the behaviour under test, so that it stays clear without that outside context.

The test `unlockedLevelsStartTheQuizLockedOnesDoNothing` carries a one-line Javadoc saying that unlocked levels start the quiz with their questions reset and that locked ones do nothing. That sentence is useful. The "Job 4:" prefix is not: it points to a numbering scheme nobody can look up from the code, and it goes stale as soon as the work is reorganised. I'll keep the description and drop the prefix. I won't reword the rest, because the sentence already matches the method name and what the test checks.

This is comment-only. The `LEVEL_BUTTONS` and `LEVEL_TEXTS` arrays, the `Play.installed()` setup and the assertions stay as they are, so the test's behaviour doesn't change and it needs no new checks. Other tests probably carry similar "Job N:" labels, so I'll search the test sources and clean those up the same way, so no stray prefixes are left behind.